When a framework MediaDescription whose extras hold a stashed media URI plus other keys is converted to MediaDescriptionCompat, the compat extras should drop only the marker keys. A second conversion of the result should still yield the same media URI and the remaining keys, so repeated parcel round trips stay lossless.

Today, in ParcelableCreatorByType, when mediaUri comes from the stashed extras and more than the two marker keys are present, the code removes the MEDIA_URI and NULL_BUNDLE_FLAG keys directly from the extras Bundle. That bundle is probably the same object the kept framework MediaDescription holds. Stripping it in place means the framework object loses its stashed URI. A later round trip through that object then likely comes back without mediaUri. The fix is to make a copy with new Bundle(extras) before removing the keys. The compat side sees only the remaining entries, and the framework object keeps its URI. The case where only the two markers exist still sets extras to null and needs no copy. I am also updating the comment to mention the copy.

The existing test already covers the null-extras case. I am adding "genre" to the same stash and building a description with media id "m3". Then I run it through check twice, the second time passing the compat result back in. The test should assert that mediaUri still equals uri, that the extras key set is exactly {"genre"}, and that the value is "jazz". This needs an import of java.util.Set.